The countdown panel's timer button is an icon with no text, so players cannot tell that tapping it is about free hints. Other icon-only buttons in the game get localized captions, and this one should too, in the player's current language.

Today CountdownPanel builds its `background` ImageButton from the timer up and down textures and adds it to the group. It then sizes the panel from that button. Nothing on it says what it does. I want the same treatment the other icon buttons are getting: shuffle, the hint slots, the menu, shop and back buttons. So I call the shared `UiUtils.caption` helper with `Localization.getText("free_hints")` and the game's assets, instead of building a Label by hand here. That keeps font, placement and style the same across buttons. I use `Align.top`, as the hint buttons do, rather than `Align.center` as on the plain icon buttons.

I need the imports for `UiUtils` and `Localization`, and `Align` must already be reachable in this file, which I should confirm. The call goes right after `addActor`. I still need to check that the caption does not change `background.getWidth()` or `getHeight()`, because the panel's size comes from them. BaseDialog guards against a null `Localization.currentLanguage`. This panel probably only exists in game screens after a language is chosen, but I should check that. The "free_hints" key must exist in every language file. A test should check that the caption shows the localized text and that the panel's size still matches the button.